When a server receives state during state transfer, it turns the incoming bytes back into objects of any class found on the classpath. It should accept only the types that state transfer actually uses and reject any other class with a clear error.

Right now StateTransferThread reads a length-prefixed byte block from server.transferSocket and wraps it in a plain ObjectInputStream. It then reads server.tc as an int and casts the next object to a HashMap for server.statsmap. Nothing limits which classes resolveClass will load, so the stream decides what gets built. The payload should only ever hold JDK collection and value types, the project's own mvx types, and perhaps primitive arrays. So I want to refuse anything else before it is loaded.

I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and checks desc.getName(). That works anywhere ObjectInputStream works, with no newer filtering API needed. Array names need care. I strip leading brackets and an optional L, so an object array like a String array still matches the java. prefix. A primitive array leaves a single letter, which I allow. Anything else throws InvalidClassException with the class name. Tests should show that a HashMap of java and mvx values still round-trips, that int arrays are accepted, and that a class from another package is rejected.